The game-test helper can only start the game through its usual start entry. A test also needs to run the game under its own main, a harness that calls the public dev hooks on the game thread while the script plays. The helper should allow that launch route too.

Right now `play` builds the java command with the -D options, the current classpath, and `standin.launch.Start` hard-wired as the main class. It then appends the args, `--gameDir`, and types the script. Some tests want to launch through `standin.launch.Launch` instead. That launcher takes the side (CLIENT), mixin configs and a main class of the test's own. The harness main can then start a thread and call `Client.main`. With Start fixed in place, `play` cannot do this.

The smallest fix is to look at `args[0]`. When it is "CLIENT", use Launch; otherwise use Start, and pass all the args through unchanged. Adding a separate overload or a main-class parameter would touch every existing caller for one new case. Existing calls stay on Start, as long as their first arg is never literally "CLIENT", which I should probably check. `args[0]` also assumes at least one arg, so I should check that no caller passes none. The javadoc needs to mention the Launch form. The new dev-calls test then exercises the Launch path end to end.